When a live-status event arrives for a room in the home live list, the entry below the affected room gets overwritten with a copy of it. That room disappears from the list and a duplicate appears. Only the room the event names should change.

In the branch of the live event handler that comes before the type 2 reload, the holder reads the HomeLiveBean at liveEvent.getPosition() and sets its type to 2. It then stores that bean back at getPosition()+1. The mutation already happens on the object taken from the list, so the extra set only causes harm. It replaces the next element with the same reference, and that room's own bean is lost. If the event is for the last element, position+1 is past the end of the list and set probably throws. The fix is to put the bean back at getPosition(), which leaves the list unchanged apart from the mutated type.

I am keeping notifyItemChanged(getPosition()+1) as it is. Whether the adapter's item positions are offset from list indexes, for example by a header, still needs checking, because that decides whether the right row redraws. A test should fire this event at some position and check two things. The list size and the neighbouring beans must stay the same. Only the bean at that index should have type 2.